Several screens name their dialog fields and methods with bare numeric suffixes, such as loadingDialog2, loadingDialog3, loadingDialog4, showConfirmDialog2 and showConfirmDialog3. The numbers say nothing about what each one is for, and they suggest a link between classes that does not exist. The names should describe each dialog's role, so the code is easier to read and search, while the behaviour stays exactly as it is.

In ActivityPostTextDynamic, the field loadingDialog3 is a LoadingDialog. It is created once in the setup method if it is null, and each time that method runs its title is set to R.string.sending. It is shown just before uploadDynamic is called and dismissed first thing in onNetworkResponse. The "3" carries no meaning. Its only job is to show that a post is being sent, so I am renaming it sendingDialog. I am not folding it into a shared base-class helper: that would change the lifecycle and is more than a naming cleanup needs.

The same cleanup covers the sibling screens. loadingDialog2 in ActivityPostPhotoAndText and loadingDialog4 in ActivitySellerPublishCoupon also become sendingDialog, and the comments that name them need updating too. showConfirmDialog2 in FragmentLogin becomes showWarningDialog. showConfirmDialog3 in FragmentPaymentMode becomes showPayConfirmDialog, and its caller and Javadoc in PaymentModeRefreshRunnable must change with it. Every rename is private or package-level, so the compiler catches any reference I miss. Behaviour does not change, so no new test is needed. Existing flows still need to show the sending dialog and dismiss it on both success and failure.